When I open a province's sublist and then go back to the provinces, either with the back button or the on-screen back control, the list shows every province, even though my search text is still in the box. The province list should stay filtered to match whatever is still typed there.

Both reset paths, the back control's click handler guarded by IsChiled and onBackPressed, build a fresh ArrayAdapter over products, attach it to lv and make inputSearch visible again. The text in inputSearch is left untouched. The new adapter, though, has never been filtered, so it shows the full products list while the box still shows an old query. The search box probably drives filtering through a text listener that only fires on edits, and restoring the view does not trigger it. My fix is to apply the adapter's filter to inputSearch.getText() right after each fresh adapter is attached. That is cheaper and clearer than setting the text again just to fire the listener. The two paths must stay in step, so I change both and note this in the shared comment.

Filtering runs asynchronously. The tests therefore need a helper that waits for the adapter count, separate from typing. A test should go into Sindh, come back through onBackPressed and expect one item, then do the same through the back view's click and expect one item again. It should finish by checking that clearing the text restores all six provinces.